The upgrade screen's binding has no convenient way to be created from its layout. Fragments currently need to know the layout resource and call the data binding framework themselves. A static inflate entry point is wanted, matching the other screen bindings, so that fragments create the upgrade binding the standard way.

UpgradeFragmentBinding is an abstract ViewDataBinding holding the upgrade screen's views. It has a constructor and INITIAL_ID but no static factory. So any fragment wanting it must reach into DataBindingUtil with R.layout.fragment_upgrade on its own. The web view, download and download folder bindings are in the same position, so I am giving all of them the same shape. I am adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with the layout id. I prefer this over constructing UpgradeFragmentBindingImpl directly because it keeps view lookup and root-tag checking inside the framework's mapper.

For that to work, DataBindingUtil has to resolve the layout. The app mapper needs getLayoutId and convertBrIdToString, and there needs to be a merged mapper under androidx.databinding. I still need to check that fragment_upgrade's root carries the "layout/fragment_upgrade_0" tag. A test should inflate the binding with attachToRoot false and null root, and assert it returns a non-null UpgradeFragmentBinding whose upgradeTitle is set.